The login tests open the "loginType" shared preferences with a bare literal 0 for the mode argument. A reader has to know that 0 means private mode to understand the call. These tests should state the mode by its named Android constant, so the intent is clear and matches ordinary Android style. Test behaviour should stay exactly the same.

In LoadActivityTest, two tests set up a returning "ip" login. Each clears the session with CookieManager.setSession(null), then writes lastLoginType through AndroidKt.putEncodedString on app.getSharedPreferences("loginType", 0), and then builds LoadActivity. LoginActivityTest reads the same preferences with the same literal 0 in its getDecodedString assertions. The literal works, but it is a magic number. Context.MODE_PRIVATE is the named constant for that mode and has the value 0, so the same file is opened with the same behaviour.

I'll import android.content.Context in both test classes and swap the literal for Context.MODE_PRIVATE at every "loginType" call. That is the two setup writes here and the four assertion reads in LoginActivityTest. I'll leave the production code alone, because this is a readability cleanup in tests only. Whatever production code writes "loginType" probably deserves a look for the same literal, but that can be handled separately. No new tests are needed. The existing ones already cover the point that matters: the value a test writes must be read back by LoadActivity, and what LoginActivity stores must match the tests' reads. If they still pass, the rename changed nothing.